Updating a saved sold-product-option record does not change the existing row. Calling the DAO's update method inserts the object again instead of modifying the row with that id. Updates should overwrite the stored fields of the existing record so edits persist correctly.

Right now the DAO's update method is annotated @Insert, so the implementation calls __insertionAdapterOfSoldProductOptions.insert(category). An "update" therefore tries to add a row. Depending on the conflict strategy and how the id is set, it either fails on the existing primary key or produces a duplicate. Either way the existing record is never modified. The real fix is in the interface: switching the annotation to @Update states the intent. In the implementation I replace the insertion call with an UPDATE on sold_product_options. It sets productOptionId, date, quantity, priceListId, deviceId and warning, keyed on id, and stays inside the existing transaction.

The warning field is a nullable Boolean. It has to bind as null, 1 or 0 rather than as a Boolean object. Date is passed through from getDate() as it is, which probably needs a look against the column type and any type converters. Writing raw SQL does not bypass Room's invalidation tracking, so observers of this table should still refresh. That is worth checking. A test should insert a record, update several fields including warning set to null, true and false, and confirm that the single row with that id holds the new values and that no extra row appears.